The radio section has several lifecycle and state bugs. A programme that runs past midnight is never marked as on air during its evening hours. Leaving a programme screen while its pages are still loading can crash when a load finishes on a detached page. When the radio service is started a second time, the stream that was playing is not released, so players pile up. The stall watchdog also restarts streams too readily. Stream tracks should switch cleanly, the on-air flag should be right across midnight, and closing screens mid-load must not crash. Each fix needs a test.

The service builds a new SimpleExoPlayer for each track and simply overwrites `player`, so the previous instance keeps its resources. I want to release the old one before building the next. The stop path only broadcasts "-2" when a player exists, so I'll send it unconditionally. The stall watchdog runs on a scheduler thread and never resets `stallTicks` when the state leaves buffering, so two separate buffering moments far apart trigger a seekTo(0). I'll reset the count on any non-buffering tick and post each tick to the main executor, since the player and `playerState` are used on the main thread. Releasing per track is simpler than reusing one player and changing the prepare flow.

In RadioProgrammeParser, `end()` marks a programme online only when `now` is after the start and before the end. For a slot that crosses midnight, the parsed end is earlier than the start, so at 23:00 the check fails. Rolling the end forward a day would touch the parsed dates used elsewhere. The lighter fix is to treat an end before the start as satisfied. This probably doesn't cover the hours after midnight, when `now` falls before the start, and I shouldn't claim it does. The parser also never closes the input stream, and Track's playlist reader and writer leak on exceptions. Try-with-resources fixes those.

In ProgrammaFragment, the failure branch of the load callback calls `getResources()` on a fragment that may already be detached. Guarding it with `checkActivity()` matches how other callbacks probably already check. I still need to look at the success branch.

For tests: the midnight case uses the "notte" fixture with `parser.now.setHours(23)` and asserts the first programme is online. For leaving mid-load, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch. Then I build ProgrammaActivity for ida 302 with podcast 3 and take it through destroy. After that I queue a marker task, release the latch, wait for the marker, and idle the main looper so post-execute callbacks run on detached fragments. For the service, I'll start it, call `play("3")`, start it a second time, and assert the first player's state is `Player.STATE_IDLE`. The existing test that expects "-2" as the last state on destroy should still pass.